Two field names mislead readers of the layout and form code. On InputItem, the fields validationType and inputMode actually hold a break or marker kind and its count. On InputField, the field tip holds the form parameter name submitted with the form. I want names that say what these fields hold.

In PopupDialog, case 8 treats an InputItem as a layout marker. When validationType is 1, the gap is (inputMode - 1) * 11 plus AppConfig.viewOffset. When it is 9, the gap is (inputMode - 1) * 5 plus the same offset. Neither name describes a marker kind and a repeat count. The form-collecting loop adds the name of an itemType 4 field by reading InputField.tip. It adds a SelectListItem's name by reading paramName. So the same concept goes under two names. I'll rename the InputItem fields to markerType and markerValue, and InputField.tip to paramName, which matches SelectListItem.

This is a pure rename. All arithmetic and type checks stay the same. Every reference has to move together: ResponseHandler's parsing, including the type-4 branch that reads a string instead of a byte, plus WidgetFactory, MenuBuilder, RecordEncoder, Typesetter and the round-trip test. The stream format doesn't change. Whatever other code still uses the old names probably needs a look. The existing round-trip test should still pin down that markers and fields encode and decode to the same values.